The items restriction view model behind each market or favourites pager page no longer fits the interfaces it says it implements. Its overrides use old callback names, it implements an outdated action interface instead of the connect-account listener, its base class has no state and event types, and several events are built in the wrong form. As a result a page cannot host it: sign-in, dismissal of the connect-Steam and non-public-inventory prompts, and listener removal never reach it. The view model should compile against the current contracts so a pager page can show it and relay its requests.

Right now ItemsRestrictionViewModel extends a raw BaseViewModel and implements ExchangeView, MarketScreenListener, HistoryController, FilterListenerRegistry, ActionIds, NonPublicInventoryRouter and ExchangeWizardActions. Many of its methods carry `override` but match nothing in those interfaces as they stand. Examples are setListener for ExchangeView.ActionListener, selectSignIn, ignoreSteamNotConnected, ignoreInventoryNotPublic, removeListener2 and removeListener3, plus the plain senders such as signIn, dismiss, refresh, load, reset, initialize, cancel, clear, selectItem, showHistory, showSource and showUrl. The page fragment that hosts this view model is typed against ViewState and SectionBase. So the base class has to say the same, BaseViewModel<ViewState, SectionBase>, or the host's viewModel property won't type-check.

The main cause is that the callback contracts have moved on. The connect-Steam prompt now reports through ConnectAccountListener, with onSignIn and onDismiss, instead of ActionIds. I map selectSignIn to onSignIn, which still sends SignInProviderAction. I map ignoreSteamNotConnected to onDismiss, which still only sets ignoreSteamNotConnected to true. The non-public inventory router's callback is now showInfo, which keeps the ignoreInventoryNotPublic flag. The doc comments on both stay accurate: publishState skips that branch and republishes if the flag changed, and a second call changes nothing.

The listener-removal names also need to line up. ExchangeView's removal is removeListener(ActionListener), not setListener, which was misleading since it removed. FilterListenerRegistry's is removeListener(FilterListener), and HistoryController's is removeListener2(HistoryListener). That leaves two removeListener overloads with different parameter types, which Kotlin resolves fine. I need to make sure each one still removes from the right list: itemListeners, balanceListeners and inventoryListeners respectively. Those collections are easy to mix up because their names don't match the interfaces they serve.

The plain senders, such as signIn, dismiss, refresh, load, reset, initialize, selectItem, cancel, clear, showHistory, showSource and showUrl, no longer correspond to any interface member. I could add them back to some interface, but nothing in the current contracts asks for them, and the host calls the view model directly. So I drop `override` and keep them as public functions. Methods that do still match an interface, like openUrl, showOffer, setInteractive and the floating-menu handler, keep their overrides. dispatchInventoryEvent is only needed inside the module, so I narrow it to internal. Its callers probably live in the same module, but that still needs a check.

The event construction also has to follow how each type is now declared. Dismiss, Load, Initialize and Clear are reached through INSTANCE. Refresh and Reset are constructed with (). Cancel() stays as it is. If I get one wrong it won't compile, so this is mechanical, but I still go through each case. The import of ConnectAccountListener replaces ActionIds, and ViewState gets imported. Other presenters, such as FavoritesWizardPresenter and MarketHomeViewModel, are being brought onto the same contracts elsewhere.

A test should check the prompt callbacks. onSignIn should emit SignInProviderAction with the given provider. onDismiss and showInfo should set their flags, trigger a republish only on the first call, and do nothing on a repeat. Each removeListener overload should remove only from its own collection, so a removed FilterListener stops getting balance events while ActionListeners keep getting theirs. It is also worth asserting that refresh, reset and clear emit exactly one event of the expected type.